On the pay page, tapping the coupon row just cycles to the next valid coupon and then to none. With several coupons, users can't see what they have or pick one directly. Tapping the row should open a list of the user's valid coupons for this product, and the list should also let them choose to use none.

Today FragmentPay.chooseCoupon advances couponIndex by one and wraps to -1 after the last coupon, so the only way to reach a particular coupon is to tap through all the others. I'll have it open a new coupon-list page with startForResult. That page loads the user's valid coupons for the product, and its result is the chosen couponId, or null for "no coupon". In onFragmentResult, FragmentPay matches that id against its own coupons list. If nothing matches it keeps -1, and then it calls setCoupon. FragmentCoupon already builds the same row adapter and the same gson parsing inline. I'll pull both out into a CouponAdapter and a CouponInfo.listOf so all three places share them.

The checkout test in ProductPayTest needs to cover the new flow. It should first check that the default coupon discounts the price to ¥78. Next it opens the list, picks "no coupon" via tv_nonuse, returns to FragmentPay, and asserts ¥98. After payment it asserts tv_plus. That last assertion expects the coupon text "已使用优惠券减20元", and that is odd given no coupon was chosen. It probably depends on the fake server answer, which still needs a look.